In the video scroll listener, two local variables have unclear names. One is a single letter, `j`, that holds the position in `dataList` after the header offset is taken off. The other is the snake_case `img_url`, which holds the cover image URL. Both should be renamed to descriptive camelCase names so the header-offset logic and the background loading are easier to follow. Behaviour must stay exactly the same.

The visible-item loop runs from `firstVisibleItem` to `lastVisibleItem`. It keeps two indices: `i`, the adapter position passed to `findViewByPosition`, and `j`, which is `i` minus `mAdapter.getHeaderLayoutCount()` when there are headers. A negative `j` is skipped, and otherwise `j` is used to read `dataList`. Next to `i`, the name `j` looks like a nested loop counter, so it is easy to use the wrong one. I'm renaming it to `dataIndex` so it is clear that `dataIndex` reads the list and `i` finds the view.

Further down, `img_url` is the only snake_case local among camelCase ones like `proxyUrl`, so it becomes `imageUrl`. The existing comment already explains the header shift, so I leave it alone. Both variables are local, and no other file changes, so nothing else needs updating. The values, the `< 0` check and the `> 0` header condition all stay the same. Any regression test should check that with one or more headers, each visible row still maps to the correct `PostBean`, header rows are skipped, and the background still loads the first attachment's small image.